The location tracker is nearly unreadable. Its interfaces, callbacks and Play services calls go by single-letter names such as e.b, d and a(...), so nobody can tell which method is the connection callback, which is the location fix and which is the failure handler. It also still casts its context to the old permission activity rather than the shared base activity that the app's screens now extend. MainActivity is moving to this tracker and its LocationCallback. I want the tracker written against the regular Play services and support library API names, with its behaviour unchanged, so it builds and can be maintained.

Right now the tracker implements three interfaces named e.b, e.c and d. It holds its client in a field of type e and calls e(), g() and i() on it. It overrides four methods that are all called a, told apart only by their parameter types: an int, a Location, a Bundle, and a parameter of type com.google.android.gms.common.a_2. It checks permissions with b.b and requests them through android.support.v4.b.a.a. It reaches the fused provider through com.google.android.gms.location.e.b.a, and that one name is used for the last location, for requesting updates and for removing them. Where these names come from is unclear. What matters is that no reader can map them to connect, disconnect, isConnected, onConnected, onLocationChanged and the rest. The builder even needs casts like (e.b) this just to pick the right overload of a.

The fix is to state the same behaviour with the public names. The class will implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener, and the field becomes a GoogleApiClient. The four a overrides become onConnectionSuspended, onLocationChanged, onConnected and onConnectionFailed(ConnectionResult). Permission checks go through ContextCompat.checkSelfPermission and the request through ActivityCompat.requestPermissions. The fused calls become getLastLocation, requestLocationUpdates and removeLocationUpdates on LocationServices.FusedLocationApi. The client is built with GoogleApiClient.Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, and the named builder methods need no casts. The LocationRequest setup becomes setInterval, setFastestInterval and setPriority with PRIORITY_HIGH_ACCURACY.

I considered keeping the short names and adding comments, but that leaves the overload trap in place. It would also not match MainActivity, which is being changed to use ContextCompat and LocationTracker.LocationCallback. So the whole class gets renamed, and control flow stays exactly as it is.

Some paths need care so the behaviour does not shift. When neither fine nor coarse location is granted, the tracker requests both with request code 1 and casts mContext. That cast now targets BaseActivity, since the app's screens extend it, so a tracker built with a plain non-activity context would still fail at the cast. I leave the comment saying the context must be one. The last known fix is still fed through onLocationChanged before updates are requested, so the one-time onFirstLocation guard on firstFixReceived keeps working. disconnect still removes updates only when isConnected is true, then always calls disconnect. startTracking still connects when the client exists but is not connected, and otherwise requests updates. The constructor still builds the client and connects only when connected is false.

Other code has to follow. MainActivity's switch from LocationHelper is in hand. I still need to check whether PermissionActivity has any other users and whether it can go, and that the Play services and support library versions in the build actually expose these names.

A test should confirm the following. onConnected requests updates and then notifies the callback. Without permissions, requestPermissions is called with both location permissions and code 1, and no fused call is made. A non-null last location reaches onLocationChanged, and onFirstLocation fires only once across the last fix and later live fixes. disconnect skips removeLocationUpdates when the client is not connected. The LocationRequest carries UPDATE_INTERVAL, FASTEST_INTERVAL and high-accuracy priority.